The list adapters, DateListAdapter among them, extend a project-specific adapter and holder base (ItemList.ItemAdapter and ItemList.BaseViewHolder) rather than the standard AndroidX RecyclerView classes. The screens that host them are moving to plain RecyclerView. Each adapter should be a standard RecyclerView.Adapter with standard ViewHolders so it plugs straight into those lists.

Right now DateListAdapter extends ItemList.ItemAdapter. Its onCreateViewHolder and onBindViewHolder are typed against ItemList.BaseViewHolder, and DateHolder extends that same base. Binding casts the holder to DateHolder and hands off to bindDate, and creation goes through createHolder. The host screens, such as PaymentListActivity, are switching their list fields to RecyclerView, so the adapter has to match what RecyclerView expects. I'll import androidx.recyclerview.widget.RecyclerView and make the class extend RecyclerView.Adapter. The two overrides will take and return RecyclerView.ViewHolder, and DateHolder will extend RecyclerView.ViewHolder. The method names already match RecyclerView's, unlike TextListAdapter's onCreateHolder and onBindHolder, so only the types change. The cast into bindDate stays the same.

Because I'm using the raw Adapter type, the cast in onBind is still needed. I need to check that DateHolder's constructor passes its view to super and that getItemCount is overridden. A test should inflate the adapter in a RecyclerView and check that the rows bind and that a tap reports the right Address3 entry to the host.